Several fields in CollectToBoardController are reached through null-checked getters and subscription paths: activity, createBoardSubject, refreshBoardList and repository. When one is read before injection, the failure goes through a cryptic one-letter Intrinsics call. These sites should use the descriptive Kotlin runtime method, matching the other controllers being converted. A stack trace should then plainly say which uninitialised property was accessed.

Each lateinit-style field in this controller is guarded the same way. If the field is non-null, the getter returns it or the subscribe path uses it. Otherwise the code calls Intrinsics.c with the property name and then throw null. That one-letter call is the only unclear part. The other classes moving in step (DislikeController, DislikeSecondController, LeadsDataSource) map the same pattern to Intrinsics.throwUninitializedPropertyAccessException. Kotlin's standard runtime exposes that method and raises UninitializedPropertyAccessException naming the property. So I'm switching the five sites here to it: the activity getter, the createBoardSubject branch that subscribes onCreateBoard, the refreshBoardList getter, the repository getter, and the repository branch that subscribes to loadAlbums(true).

I keep the trailing throw null. The helper always throws, but javac doesn't know that, so the statement still ends the method's paths. The property-name strings stay exactly as they are. The null checks themselves, the RxUtils.subscribe calls and LogErrorReference are untouched. I should confirm that this file's import of Intrinsics points at kotlin.jvm.internal; the sibling files move their imports there, and the method has to resolve. A test only needs to check that calling each getter, or attaching, with the field unset throws UninitializedPropertyAccessException with a message naming that field.